The secondary admin details screen falls apart when there is more than one admin. It draws all the names together, then all the emails, then all the statuses, so nobody can tell which email or status goes with which person. Every entry shows the same "added" date, the one the caller passes in, even when the cloud sent a real date for that admin. A long list cannot be scrolled. Each "Resend invite" button fires the same callback with no admin attached, so the app cannot tell whose invite to resend. Each admin's details and resend button should belong to that admin.

Right now `SecondaryAdminDetailsUi` lays out four padded `Box`es in a row: name, email, date added and account status. Each one runs its own `secondaryAdminUiModel.users?.forEach`. With two users, the first box holds both names, the second holds both emails, and so on. The date box ignores the user and always shows `createdTime`. After that comes a fifth loop that draws an `AdminInviteBtn` for every user whose status is pending in one of the supported languages ("PENDING", "AUSSTEHEND", "Enattente" and the rest of that condition). Its click calls `onInviteClick()` with no arguments. The outer `Column` has no scroll modifier, so a long list runs off the bottom of the screen.

The cause is that the loop sits inside each field instead of around the whole record. I will turn it inside out. One `forEach` over `users` wraps the four field boxes, their spacers and the conditional resend button, so each admin's details form one block. I considered keeping the per-field loops and adding a per-user label. That would still separate the values from each other and still leave the buttons detached from their rows. Wrapping the record is simpler and matches how the data is shaped. A `LazyColumn` is another option, but admin lists are short and the content already sits in a `Column`, so `verticalScroll(rememberScrollState())` on that `Column` is enough and changes the least.

For the date, each user probably carries its own `createdTime` string. I will show `user.createdTime` and fall back to the caller's `createdTime` only when it is empty, using `ifEmpty`. That way the screen never goes blank for users the cloud sent no date for. The `createdTime` parameter stays, because it is now the fallback. For the button, `onInviteClick` becomes `(AdminAddResponse) -> Unit` and the click passes `user`. The list elements are probably already that type, so the caller receives the exact admin whose invite should be resent. I will add a 20.dp spacer after each pending button so it does not crowd the next block.

On edge cases: a null `users` list now draws only the heading and the spacer below it. An empty list does the same. A non-pending user gets a block with no button. The pending check is case-insensitive and the language variants stay as they are. Because all four fields now share one `user`, a missing first or last name only affects that admin's own name line.

Other code has to move with this. `HeaderLayout` and `HeadingInfo` have been reworked, and the other settings screens are switching to `backImgDesc`/`menuImgDesc` and `heading`/`onInfoClick`. This screen needs the same named arguments or it will not compile. For `HeadingInfo` here I will pass `heading`, `infoTestTag`, `contentDescription` and `onInfoClick`, all empty or no-op apart from the title. Every caller of `SecondaryAdminDetailsUi` that passes `onInviteClick` needs a look, because it must now accept the admin and probably use it to pick who gets the resend request. The default `{}` keeps previews compiling.

A test should build a model with two users and check three things. First, each user's name, email, date and status show up grouped in order as one block. Second, clicking a pending user's resend button delivers that user and not another. Third, a user with an empty `createdTime` shows the passed-in fallback while one with a date shows its own. A null `users` list should still render just the heading without crashing, and a long list should be reachable by scrolling.